The course manager screen is hard to read and maintain. Both server callbacks, for loading my courses and for submitting the course selection, receive their payload as a raw Object and cast it to String by hand. The screen's exit paths, the title bar's left button and the back key, pass a bare -1 to setResult, which hides that the result is meant to be "OK". I want this screen tidied up so the callbacks are typed, the result code is self-explanatory, and throwaway locals are gone. Behaviour must stay exactly the same.

Right now loadMyCourses and the submit handler each build an anonymous raw BaseObserver. Each one overrides handleData(Object) and casts the argument to String before passing it to parseCourses or parseSubmitResult. The two exit paths, the left title bar button when the right button reads "编辑" and the KEYCODE_BACK branch of onKeyDown, call setResult(-1). The comment beside the left button says -1 is RESULT_OK. The parsing code also keeps single-use locals: showJson and a Gson instance in parseCourses, and showMessage in parseSubmitResult.

BaseObserver probably has a type parameter that handleData's argument uses, since the raw form compiles with Object. I plan to parameterize both observers as BaseObserver<String> and override handleData(String), which drops the casts. A wrong payload type then becomes a compile-time problem at the observer and not a ClassCastException in the callback. I still need to confirm that BaseObserver is generic in that way, and that the viewModel methods loadMyCourses and submitCourses accept a BaseObserver<String> without a signature change, because no other file is being touched. For the result code I'll use Activity's RESULT_OK, which is -1, so the value the caller gets is unchanged. The comments that mention -1 will say RESULT_OK instead, so they stay accurate.

The local cleanup is an inline refactor and nothing more. new Gson().fromJson(CommUtils.gsonFormat(json), MyCourseListBean.class) evaluates the same calls, though new Gson() now runs before CommUtils.gsonFormat. ToastUtils.show gets CommUtils.getMessage(json) directly. Both expressions stay inside the existing try blocks, so any exception they throw is handled as it is today. Nothing else in the flow changes. After a submit, edit mode is turned off only once the server replies. Back still leaves with OK even while editing and submits nothing. The left button still only exits edit mode when editing. Allocating a new Gson on each load is no different from what the code does now.

There is no behaviour to pin down beyond what exists. A check should confirm that both exit paths still deliver result code -1 to the calling activity. It should also confirm that a sample course JSON still fills the selected and unselected lists, and that the submit reply's message is shown as a toast.